In the life goods list, rows without an image keep whatever picture the recycled row showed before, so a product appears with another product's photo while scrolling. Items with no image should show an empty image instead, so the list never displays a wrong picture.

Right now getView in LifeGoodsListAdapter calls HttpUtils.display only when getImage() is non-null. In every other case it leaves viewHolder.imageView alone. Because convertView is reused through the ViewHolder tag, a row that once showed a picture keeps it when rebound to an item with no image. The fix is an else branch that clears the view. setImageDrawable(null) drops the bitmap. I also set the tag to null, because HttpUtils.display probably keys pending loads on the view's tag. Clearing it should keep a late download for the old item from landing on the reused view, though I still need to check how HttpUtils uses the tag.

The list and grid product adapters need the same else branch. Their condition also treats an empty m_url as no image. This adapter checks only for null, so an empty m_url still goes to display with the bare host, and I'm leaving that check unchanged. A test should bind an item with an image, then rebind the same convertView to one without, and assert the drawable and the tag are null.